The action-bar listeners in HelloActivity have generic names like HelloClickListener, HelloUiClickListener and HelloMenuClickListener that say nothing about what the buttons do. Someone reading the wiring for the record, view-POIs and my-location buttons cannot tell what each handler is for. The classes should be renamed after the action each one performs, with no change in behaviour.

Right now the custom action bar attaches HelloClickListener and HelloCopyLongClickListener to recordButton, HelloUiClickListener to the view-POIs button, and HelloMenuClickListener to myLocation. Each listener class only holds a HelloActivity reference. The names don't describe the handlers, and some are misleading. Whatever handles clicks on the view-POIs button actually zooms out, and the my-location click handler saves a recording. I'm renaming each class and its constructor to RecordClickListener, RecordLongClickListener, ZoomOutClickListener and SaveRecordingClickListener. I keep the existing button-to-handler mapping rather than rewiring buttons to match their labels, because this is a pure rename and the behaviour must not move. PoiLongClickListener and MyLocationLongClickListener already read clearly, so they stay. I'm doing the same kind of renaming in the track-list view's listeners and runnables.

The moved class files have to agree with the call sites. All the classes are package-private in milator.view, so probably nothing outside the package refers to them, but I'll search for any other uses of the old names. Nothing is added that needs a new test. A build plus a manual check that each button still does exactly what it did before is enough.